Tapping the feedback/suggestion entry in the navigation menu crashes the app on devices that have no app able to handle the email intent. The entry should fail quietly instead, so users without a mail client don't lose their session to a crash.

In the menu click handler in NavigationActivity, the feedback case builds an intent with an email extra for the feedback address, subject "suggestion" and empty text, then calls startActivity directly. When no installed activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That is the whole cause, and it depends only on what is installed on the device.

The simplest fix is to wrap startActivity in a try block and catch ActivityNotFoundException, logging it with printStackTrace. Control then falls through to the existing break, so the other menu entries, including the logout cases that only open a confirmation dialog, behave as before. Checking resolveActivity first would also work, but newer Android versions restrict package visibility and need manifest queries, so catching the exception is more reliable. I need to import ActivityNotFoundException. Showing the user a message would be friendlier, but for now I'm keeping it to a silent catch. A test should run the feedback entry with no email handler installed and confirm that the activity survives and no exception escapes.